The background checker has three problems. It keeps running after the service is destroyed, so checks, notifications and vibrations can continue once it should be gone. The posture-exercise reminder fires on every 10-second pass during its target minute instead of once, so the user can be notified and vibrated repeatedly. And on the date after program day 30, the app does not move on to its post-program behaviour (day 31, vibrating inside the configured ranges). All three should be fixed: stop everything when the service ends, send one reminder per target minute, and go to day 31 when the date changes after day 30.

The service starts a repeating task on `mTimer` but has no `onDestroy`, so nothing cancels it when the service ends. The handler writes the current minute of the day to the preferences as "MinCount" on each pass. It then compares that minute with INT5 + Snooze × SnoozeTime. That equality stays true for the whole minute, so every 10-second pass in it rebuilds notification 326 and vibrates again. The day logic tests `Day <= 30`. That sends day 30 into the program-day branch even when the stored dayOfMonth no longer matches today's date. The branch meant to advance to 31 and apply the ranges-only behaviour is therefore never reached from day 30.

For the timer, I am adding an `onDestroy` that cancels `mTimer` before calling super. For the repeated reminder, I read the old "MinCount" before overwriting it and only fire when the minute has changed since the last pass. I could add a separate "reminder sent" flag, but that would need resetting on each snooze and each new day. The stored minute already holds the information I need. The default of -1 never matches a real minute, so the first pass after install still fires. A snooze moves the target to a different minute, so that reminder fires too. A restart within the same minute reads the persisted value and stays quiet, which is probably what we want.

For day 30, the program branch should handle it only while the stored dayOfMonth still equals today. On a new date it should fall through to the branch that advances to 31. The first-run default of -5 is still below 30 and still goes through initialisation. I am updating the comment from "<= 30" to "below 30" to match.

The tests should check three things. After destroy, the timer refuses new schedules. A second pass in the reminder minute, after cancelling 326, posts nothing. And Day 30 with a different stored dayOfMonth becomes 31 without posting notification 325.